NativeAdLoader and BannerAdLoader take a trailing parent argument that callers always pass as null and that the loader never uses. The constructor the class is built around should not take it. Existing callers that pass the null must keep compiling and behave exactly as before.

Today NativeAdLoader's primary constructor is marked @JvmOverloads and ends with a nullable parent parameter that defaults to null. That gives Java both a four-argument and a five-argument form, plus Kotlin's default-argument machinery. The class comment already says the parent is always null and the ad goes only into container, so the parameter is noise in the real constructor. Because it is a constructor parameter, init code could still reach it. I want the primary constructor to take only context, container, adUnitId and layoutRes, with an explicit secondary constructor that accepts the parent and delegates. I apply the same treatment to BannerAdLoader, whose primary constructor becomes (activity, container).

I prefer this to deleting the parameter outright, because the existing five-argument call sites keep compiling without edits and both JVM signatures stay as they were. I still need to check two things. First, that no init block or property initializer in either class reads parent, because that would stop compiling. Second, that no Kotlin caller passes parent by name, since the secondary constructor has no default for it. A test should construct each loader with and without the null parent and confirm the ad or banner ends up in container in both cases.